The shop test only checks that each expected text appears on the page. It never checks that tapping a mall item opens that item's goods detail page. That tap is the main way users reach an item, so the test should confirm where it leads.

Today the test in `ShopActivityTest` loops over the `shown` texts and waits until each appears under the shop's decor view, using `ShopTestSupport.texts`. Nothing is tapped, so a mall row that opens the wrong page, or no page, still passes. I want one tap on a mall item and a check of the activity it starts. The second entry (i == 1) is probably the mall item served by the backend fixture, so I do it only there.

`HomeTestSupport` already has `waitText` and `tapRow`, and the chat test uses them too. I will reuse them rather than write another row-clicking helper in `ShopTestSupport`. I call `waitText` before tapping because seeing the text in the tree may not mean the row can be tapped yet. Afterwards I read `shadowOf(shop).getNextStartedActivity()` and check that its "extraUrl" extra ends with "/mall/goods_detail.html#id=9". I match only the end because the start of the URL probably depends on the test backend's address. The assertion pins down both the detail path and the item id. This needs static imports for `assertTrue` and `shadowOf`.